The noise selector view stops compiling in its drawing code because the dp-to-pixel helper now returns a whole number. drawRoundRect and the other float arithmetic in onDraw reject those values. The view needs to build and render exactly as it did before.

In onDraw, circleMargin, canvasRadius and f come straight from DpUtils.dp2px. canvasRadius goes directly into canvas.drawRoundRect as both corner radii, and that call takes floats. If dp2px now returns an Int (probably rounded pixels), Kotlin does no implicit widening, so the call no longer type-checks. The later float math with circleMargin and f probably breaks the same way. The simplest fix is to call toFloat() at each of these three call sites, which keeps every later use unchanged. I'd rather not switch them to a float-returning helper or change dp2px back, since other callers likely depend on the integer result.

Rounding to whole pixels can shift the margin and radii by a fraction of a pixel. That isn't visible. Other files that call dp2px and expect a Float still need checking. A test should confirm the view compiles and that the rounded background and circle highlight still draw inside its bounds.